The PR_ATTENDANCE output type exists but is missing from the identifier lookup table in OutputType. Resolving it by identifier fails, so any attendance output requested by identifier is not recognised. It should resolve like the other notice and slip types do.

The static initialiser fills outputTable by mapping each type's getIdentifier() to its constant. The lookup path probably reads from this table, so a type that is never registered cannot be found by identifier even though its constant is defined. PR_ATTENDANCE appears to be one of these. That would explain attendance outputs failing to resolve while neighbours such as PRCHECKOUTS_NOTICE and DUE_SLIP work.

The fix is one more put following the existing pattern. I am placing it with the other print-related entries before DUE_SLIP. I'd rather not change the lookup method to special-case the type, because the table is clearly the single registry. One thing to check is that PR_ATTENDANCE's identifier does not collide with an existing key, since a duplicate would silently overwrite that entry. A test should look up PR_ATTENDANCE's identifier and assert it returns PR_ATTENDANCE, and should confirm the neighbouring entries still resolve.